The game server connection behaves unreliably under concurrency. When several threads send messages at the same time, their bytes can interleave on the socket and produce corrupted packets. A send can also fail or throw if the socket is torn down between the connectivity check and the write. The state machine that drives connecting and shutdown can miss a shutdown request that arrives while a connection attempt is in flight, and then report a connected state it should not. Sends need to go out whole and in order, and state transitions need to be race-free.

Right now sendMessage calls isConnected() and then reads the socket field again to get the output stream. Nothing in this method holds the field steady, so if another thread probably replaces or nulls it in between, the write can hit a different socket or a null. Two callers can also each call os.write with their own byte array and os.flush at the same time, and nothing stops their bytes from mixing on the stream. Over on the run() side, the loop checks state == REQUEST_CONNECT_TO_SERVER and then calls setState as two separate steps. It does the same with CONNECTING_TO_SERVER after internalConnectToServer returns. A shutdown request that lands between the check and the set gets overwritten. That is the very case the "no shutdown asked meanwhile" comment is meant to guard against.

My plan is to copy socket into a local once and check that local for null and isConnected, so the null check and the stream come from the same object. The write and flush go inside a block synchronized on a dedicated private lock object, so each message leaves as one unit. I use a private lock, not synchronized on the instance, so a slow write never blocks state changes that use the instance monitor. For the state, I make setState synchronized and add a synchronized compareAndSetState that only moves from an expected value to the next. Both check-then-set places in run() switch to it. If a shutdown request has changed the state in the meantime, the CAS fails and we skip the buffered msgSend.

I should still check whether other writers of state bypass setState, and whether the state field needs to be volatile for the plain reads elsewhere. A test should fire many concurrent sendMessage calls and confirm the receiver parses every frame intact. It should also set a shutdown request while internalConnectToServer is running and confirm the state never becomes CONNECT_TO_SERVER_OK.